After a backup finishes, the message is too vague. Success shows a generic "operation successful". A failure that is not an auth or network error shows that same success text. Users need a clear backup-success message, a no-internet message, and a distinct backup-failed message, so they know whether their data was saved.

In BackupResultCallback.onResult, res starts as StringIds.operationSuccessful and, unless backupPending is set, only switches to authError or networkError for those two codes. Any other non-OK result therefore falls through and reports success, which is wrong. I'll start from StringIds.backupSuccess, use noInternet for RESULT_NETWORK_ERROR, and add a final else that sets backupFailed. The backupPending branch still yields operationCancelled.

The sibling callbacks (task, restore, download) get the same treatment. They also use a shared string set and the renamed ProgressDialogFragment.dismissSafely in place of dismissProgress. I'll swap that call here too, so every callback dismisses the progress dialog the same way. Those renamed string ids and the helper must exist in resources and in ProgressDialogFragment, which still needs checking. Tests should pin the message for each case: OK, auth error, network error, an unknown code, and a pending backup.